The struct serializers all talk to the output stream through single-letter calls: a(...) both opens the struct and writes each field, and b() closes it. That makes writeTo in UserInfo and its sibling structs hard to read or review, and easy to get wrong. The wire format must not change, but each call should say what it does.

Today UserInfo.writeTo calls _os.a(_jce_double_precision_) first, then _os.a(value, tag) for tags 0 through 11, and ends with _os.b(). The same name a covers two jobs, opening the struct and writing a field, and only the argument count tells them apart. b() gives no hint that it closes what the first call opened. The comments are already compensating: one says the precision value precedes every field and is read back only after field 11, and GroupBasicInfo says to keep that bracketing. I want the names to carry that meaning. So the opening call becomes pushType, each field write becomes write(value, tag), and the closing call becomes popType, which makes the pairing plain. I'd rather rename than leave a and b behind as aliases, so that only one set of names remains. That means the stream class itself and every caller have to change together. Msg, MsgBySql, TgInfo, GroupBasicInfo, LiveBasicInfo, StageLiveBasicInfo and any other JceStruct all need the same rename. Whether anything else calls a or b on the stream still needs a look.

Behaviour must stay the same. The call order, the tag numbers, which fields are guarded by null checks (the eight strings here), and the always-written ids, sex and type all stay as they are. Only the method names change. One thing to check is overload resolution. Once opening and writing have separate names, each call's meaning no longer depends on how many arguments it has, but I need to confirm that every write(value, tag) still binds to the overload for the right type (long, int or String). A test should serialize a UserInfo with some strings null and with zero ids, and check that the bytes match the previous encoding. It should also check that readFrom round-trips to equal fields. The same test is worth repeating for one of the other structs.